The picture screen for an order record has private methods whose names say nothing about what they do. The methods that turn the adapter's select mode on and off are named as if they register and unregister a login observer. The method that collects the pictures left after a local selection is named as if it inflates the content view. The method that sends requests for the pictures the user dropped is named as if it uploads missing pictures. Anyone reading the delete flow is misled. The names and the comments that mention them should describe the real behaviour. Nothing the user sees should change.

Today, tapping the right button calls registerLoginObserver or unregisterLoginObserver depending on picAdapter.isSelectMode(). If the list is empty it shows the "无数据删除" toast instead. registerLoginObserver gives nextBtn the del_button_bg background and the ok_delete text, then puts the adapter into select mode and refreshes it. unregisterLoginObserver restores bottom_button_bg and next_tip and turns select mode off. Nothing in either method touches login. inflateContentView builds remainingPics from every picture not flagged isLocalDelete and then calls uploadMissingPics. According to its own javadoc, uploadMissingPics sends a request for each picture not in the kept list and refreshes the list once all of them finish. In practice that is a delete, not an upload.

The fault is only in the naming. The comments already describe what the methods do, so the code and its documentation disagree, and the javadoc on the right-button handler has to explain that these "register/unregister" calls are really mode switches. I am renaming them to enterSelectMode, exitSelectMode, deleteSelectedPics and deleteDroppedPics. I am also updating every comment that mentions the old names: the javadoc on the right-button handler, the remark in the viewer-result branch and the note inside the selection-collecting method. Each call site changes with its method. That covers the item click, the right-button toggle, the delete branch of next_btn, and the branch in onActivityResult for requestCode and resultCode 4884 with non-null data.

I could have left the names alone and added longer comments, but then every caller would still read wrongly. I could also have merged the select-mode pair into a single method that takes a boolean. The paired names read better at the call sites, though, and they match how the toggle is written. So I am keeping the structure exactly as it is and changing names only. Every method involved is private, so the compiler will catch any call I miss. Still, it is worth a quick search for string references such as layout onClick attributes, although none are probably bound to these names.

The sibling order screens reuse the same meaningless names for unrelated work. OrderCodeActivity uses them for switching between local and server code mode and for requesting the code. OrderRecordListActivity uses them for loading records. Others use them for building type lists or timers. Those are being renamed in the same pass, each to fit its own meaning, so a shared name must not be carried across classes. This class's delete naming has to stay local to it.

Since behaviour must not change, a test should pin down the existing flow. Toggling with pictures present should flip between the two button states and set adapter select mode accordingly. Toggling with an empty list should show the toast. Pressing next_btn in select mode should build remainingPics without the isLocalDelete items and leave select mode. Tapping any grid item should also leave select mode first. A viewer result with code 4884 should feed its image_url list into the same dropped-picture path.